When a reader long-presses a verse, the book name passed along can be missing, so whatever opens next gets no book. The hold should always hand over a book name: Psalms for kind "e", otherwise the section's book, or an empty name when there is none.

VerseHoldHandler's hold callback currently takes a nullable bookName. Kind "e" passes "Psalms". Otherwise the name comes from sections.getOrNull(bi)?.book, which is null when the index is out of range. The reader body that wires this up now expects onHoldVerse as (Int, Int, Int, String) with a non-null name. ReaderSection has become a sealed class of Section and Lines, and its book is still nullable on both, so a section in range can also yield null. I keep the null tolerance here, at the source, by turning it into an empty string with orEmpty() rather than changing ReaderSection's book to non-null. Other code probably relies on that null, such as headings with no book.

The callback type becomes non-null, and the comment should say the name is empty when the index is out of range or the section names no book. Callers of hold probably need a look so they treat an empty name as "no book". A test should pin three cases: kind "e" gives "Psalms", an in-range section with a book gives that book, and an out-of-range index or a book-less section gives "".